The video picker's scan callback casts its lambda to a raw BiConsumer<List, Throwable>. That bypasses the typed result of the query and needs extra imports. The callback should take the properly typed video list, with the same behaviour, so the compiler checks it and the code reads cleanly.

The scan builds a Single from VideoQuerySubscriber. That subscriber implements SingleOnSubscribe<List<VideoItem>>, so the stream already carries List<VideoItem>. Even so, subscribe receives a lambda cast to a raw BiConsumer<List, Throwable>. The raw List means videos is seen as untyped inside the callback, so element access probably needs casts or raises unchecked warnings. The fix is to drop the cast and let the compiler infer BiConsumer<List<VideoItem>, Throwable> from the Single's type. That also frees the BiConsumer and java.util.List imports. Rather than writing a typed cast by hand, I let inference work, which is less noisy and cannot drift from the subscriber's generic type.

The body must not change: the loader is hidden on both success and error, and a null or empty list shows the empty view instead of the grid. I need to check that anything in the body that treated videos as raw still compiles once it is typed. Alongside this, the subscriber's duration check moves from a literal to VideoPickerActivity.MIN_DURATION_MS, so that constant must exist in this class with the old one-second value. A test should confirm that empty, null and error results still show the empty view.